On the customer details screen, the customer's name and mode of payment appear in each other's places: the payment mode sits where the name belongs, and the name sits where the payment mode belongs. Each value should show in its own labelled field, so staff reading a customer's details see the right information.

In CustomerDetailsFragment's view setup, the `modeofpayment` field is bound to R.id.tvName and the `name` field is bound to R.id.tvModeofPay. Every later write to `name` therefore lands in the payment view, and every write to `modeofpayment` lands in the name view. The fix is to swap the two findViewById targets so each field points at its matching id. I could swap the later setText calls instead, but that would leave the fields misnamed and keep the confusion for anyone reading the code. The other bindings (address, mobile, email, edit) look correct and stay as they are.

It is probably worth checking whether anything else in the fragment, such as the edit handler, reads back from these fields and relied on the wrong wiring. A Robolectric test opening a customer's details should assert that tvName shows the customer's name and that tvModeofPay shows the payment mode, not the other way round.